The login callbacks in UserModule each cancel the YSDK auto-login task by typing its name, "YSDKAutoLogin", as a string literal in four places. If the task's name ever changes, or one copy is mistyped, the removal silently does nothing and a stale auto-login task keeps running. The callbacks should refer to the auto-login task's name from one authoritative place.

Right now four login paths in UserModule call TaskManager.getInstance().removeTask("YSDKAutoLogin"). These are the default branches of the two switch statements on the login result, the guest login callback and OnLoginNotify. The success branches next to them register the task with new UserTask(). The name used for adding probably comes from UserTask itself, while removal depends on a hand-typed copy of that string. Nothing ties the two together, so a rename or typo would make removeTask a quiet no-op. I'll reference the name through a constant on UserTask, UserTask.NAME, so adding and removing share one source. That is better than a private constant in UserModule, which would still be a second copy. I still need to check that UserTask exposes that constant with the value "YSDKAutoLogin" and that its task name uses it.

Behaviour shouldn't change. The guest path still removes the task on both success and failure and never adds UserTask. The platform handling in OnLoginNotify is untouched. The same cleanup of inline literals is happening in other login code. A useful test drives each failure branch after a success and asserts that TaskManager no longer holds a task under UserTask.NAME.